The URL helpers mishandle edge cases. Building a query string from null or empty params returns null, so callers that append it to a URL end up with a literal "null". Parsing a URL that has no "?" treats the whole URL as the query. A null URL crashes with a NullPointerException. A pair without a value, such as "a" or "a=", silently stops parsing. These cases should give predictable results instead.

In toQueryString, null or empty params return null. Any caller that concatenates the result onto a URL probably gets "null" appended, so I'll return "" and update the doc comment to match. I still need to check whether any caller tests the result for null. In parseQuery, the guard joins isEmpty and contains with &&, so it can never be true. A null url then throws NullPointerException at contains. A url with no "?" gets parsed whole, because indexOf returns -1 and the substring starts at 0. Switching to || with a negated contains makes null, empty and "?"-less URLs all throw the existing ClassCastException("url not complete"). I'm keeping that exception type so current callers' behaviour doesn't change.

Inside the loop, split("=") on "a" or "a=" returns one element, because trailing empties are dropped. Reading tmp[1] then throws, and the catch returns only the pairs parsed so far. I'll store "" when there is no value instead of skipping the key, so callers can still see the key was present. Values remain undecoded. Tests should check that empty params give "", that null, empty and no-"?" URLs throw, that "?a=&b" gives a and b mapped to "", and that a later pair still parses after a valueless one.